The config model that holds publication-specific settings is called AppConfig2. The name says nothing about what the class holds, and it reads like a second copy of AppConfig. Give it a descriptive name that matches the pubSpecific field it backs. Update every caller so the project still builds and behaves the same.

Today AppConfig exposes a pubSpecific field whose type is AppConfig2. That class is a JsonModel filled in place by readFrom, covering feedback email, video autoplay, Wi-Fi push caps and similar settings. The name hides that purpose. In SectionConfig, the source field, its builder field, getSource and setSource all use it, and so do fragments, MasterFeedManager.getFeedSettings, AppUtils, the Wi-Fi notification helper and others. I want a name that mirrors the pubSpecific property. Aliasing or wrapping the old class would keep two names for one thing, so I'll rename the class itself. Its readFrom return type changes along with it.

This is a pure type rename, so SectionConfig's fields, builder methods and behaviour otherwise stay the same. JSON parsing should be unaffected. The wider risk is any reference I miss: fully qualified names, as in CitySnackbar, or abstract overrides like initPubConfig that must match across subclasses. Those break the build rather than behaviour, so a full compile across modules is the real check. Keep-rules or reflection that mention the old class name probably still need a look. An existing test that parses pubSpecific from a sample feed should pass unchanged.